The session adapter has fallen out of step with the classes around it. The spot status count reads a logbook meter buffer rather than the received PSK Reporter reports. After a QSO edit conflict, the log view is refreshed from a full reload instead of being rebuilt from the latest log snapshot the way a normal reload does it. The SWR sweep checks for cancellation on the dispatcher's parent. QSO mode and name lookups use fields that no longer exist.

The adapter should use the current logbook, PSK Reporter and dispatcher APIs. Spot counts, the refreshed log view and sweep cancellation should then match what the rest of the app shows and does.

Several paths in this adapter reach into older shapes. The spot status count casts `logbook.buffer` to a `MeterBuffer` and copies its `entries`. The seek bar listener now prunes `bridge.activity.pskReporter.buffer` when the window changes. The PSK reports that the user sees are therefore kept somewhere else from what this count reads. I'll take the `PskReportBuffer` from the PSK reporter and keep the existing pattern: prune by `spotAgeLimit()` and copy `reports` under the buffer lock, then run `SpotSupport.filterVisible` on the copy outside the lock.

Next is the edit-conflict path. Today it grabs `manager.logView` as a `ReceiveWindowHistory`. It shows either an empty list or `toViewRows(current.loadAll())`. I want this to rebuild the view exactly as `reloadLogView` does. If the database is gone, `logView` becomes `OrderedListState.EMPTY`. Otherwise `publishSnapshot(current.snapshot())` copies the records, queued and sent QSOs, activations and per-session groups in one read. This is better than keeping a separate row conversion here, which could drift from the main reload. The existing catch of `RuntimeException | LinkageError` stays. It marks `logViewStale` and logs the conflict message, so a failed refresh still leaves a clear signal. The edit itself now goes through `replaceQso`. Backups before edit and delete use `backupPair` with the same "pre-edit-qso" and "pre-delete-qso" labels and reason.

Sweep cancellation is checked in two places: once in `checkDeadlines` and once between frequency points. Both cast `dispatcher.parent` to an `ActionDispatcher` and ask `isStopRequested()`. The dispatcher passed in is what the sweep actually runs on, so I'll ask it directly with `isBusy()`. I still need to confirm that `isBusy()` reports a stop request in the way the old check did. The comment between points says a stop or expired deadline ends the sweep with code 2 or 3 rather than an exception. That behaviour should not change. `checkDeadlines` should still throw `InterruptedException` with "SWR sweep was cancelled.".

The QSO model no longer carries `primaryProgram`. The rig mode now comes from `qso.mode.toRigMode()`. The log note becomes "QSO logged " plus `qso.mode.label`, in both the logging path and the completion path. When `qso` is null, the completion path still falls back to `manager.band` and notes "QSO complete". `applyLoggedQso` becomes `QsoQueueManager.addUniqueRecord`, which probably also guards against adding the same record twice; I should check that. Session reports take `entry.primaryScore` instead of `reportValue`. In the second resume path, the report is still copied only when the transmission is the entry's active one. The transmit request passes `TimeSlotMode.ROUTINE` in place of `Priority.ROUTINE`.

Two callback names change to match their interface. `completeExchange` becomes `forgetCall`, and `markWorked` becomes `recordWorked`. Their bodies stay as they are: a null call is ignored, and the revision bump happens even without an entry. Every caller of the old names needs a look so nothing still dispatches to a method that has gone. That includes the status callback and registry interfaces this class implements.

Tests should cover several things:
- An edit that hits a `ConflictException` republishes the latest snapshot to the log view.
- With no database, the view is set to empty.
- A refresh failure sets `logViewStale`.
- The spot count reflects only PSK reports within the age limit.
- A dispatcher that reports busy cancels the sweep, both before the first point and between points.
- A logged QSO's note carries the mode label.